The service methods used by the bank account, bank book and cash list screens have names like getBeatZones, getBeatCount, saveBeatCustomer and isBeatAssigned that say nothing about what they do. They return bank transactions, cash entries and bank-book rows, and some of them delete rows. Callers read as if they were counting "beats" while they are deleting an account's data. I want each method and its parameters named for the accounting operation it performs, with its comment saying the same. Behaviour should not change. This matters because the misleading names make deletions and duplicate checks easy to misuse.

Every method in BeatService is a one-line pass-through to catalog, so nothing here computes anything. The problem is only that the names describe some other domain. getBeatZones hands back PaymentSummary lists that the bank screens treat as bank transactions. getBeatNames returns what the spinner fills as bank names. getBeatCustomers and getBeatCustomer return cash PaymentDue rows and the last one. getBeatStore returns the FollowUp whose ids seed the next bank transaction number. The parameters are just as vague: mode, set and beatId say nothing about what the caller passes.

The worst cases are the ones that hide side effects. BankAccountFragment logs getBeatCount(categoryName) under "deleteBank", and getBeatCountByZone and getBeatCountByLocality under "deleteBankBook" and "rowCashDelete", before it pops the back stack. So those calls are the deletions, and a name containing "Count" invites someone to call it just to read a number. The same goes for updateBeatStatus: its comment talks about a status value, but the caller's intent is to remove the bank-book rows for a number and series. hasBeatLink is the duplicate check on prefix plus number that triggers the blocking dialog. isBeatAssigned is the matching check for a cash series and voucher number.

I'm renaming at the service layer and not changing behaviour. I'm also not renaming the catalog methods, even though countPaymentsOn, sumPaymentsOn and updatePaymentField are equally misleading. The service is what the fragments call, so fixing it makes the call sites readable right away and keeps the change mechanical. Renaming the repository touches its implementation and its SQL. That probably deserves its own pass, and I'll note it as still needing a look.

I'm writing the names from how callers use each method. getBankTransactions, getAccountNames, getCashTransactions and getLastCashTransaction cover the reads. insertCash/updateCash, insertBankTransaction/updateBankTransaction and insertBankBook/updateBankBook replace the save/saveAt pairs. The three delete methods take the account name or code. deleteBankBookByNumberSeries takes number and then series, in the same order it passes them to updatePaymentField. hasBankBook and hasAccount are the existence checks, and bankBookSeriesNumberExists and cashVoucherExists are the duplicate checks. The comment on updateCash keeps its contrast with insertCash. I'm rewriting the cashVoucherExists comment to say it only reports an existing series and voucher. Its old comment claimed updateFollowUpStatus writes data, so I have to confirm in the catalog which is true before the new comment goes in. If it does write, the comment and probably the name need a rethink.

Argument order matters most. Every renamed method has to keep forwarding its parameters in exactly the position it did before. This is easiest to get wrong where two same-typed or paired parameters get new names, for example series and voucherNumber, or number and series. Returns stay as they were: Boolean, long, ArrayList, PaymentDue and FollowUp. No new method name clashes with an existing one.

All callers have to move with it. That means BankAccountFragment, BankBookFragment (through bankRepository), CashListFragment (through cashRepository), and the other screens that use this service, along with comments that name the old methods. The compiler will flag any missed call. A test for the service should mock catalog and check that each renamed method calls the expected catalog method with the same arguments in the same order and returns its result unchanged. It should cover deleteBankBookByNumberSeries, cashVoucherExists and bankBookSeriesNumberExists in particular.